In the movie detail box office card, a recycled view can carry over visibility from a previous binding. The trend icon stays hidden after an item with an unknown trend. In forecast mode, the forecast box section and its divider still show. Each bind should produce the correct layout on its own.

In onBind the trend image is set according to movieBox.getRankTrend(). Per the comment, any value other than up, down or nochange hides it. But nothing turns the image back on before the branches, so once a bound view has hidden it, later items with a valid trend keep an invisible icon. The fix is to set trendImage to VISIBLE before the checks and let the fallthrough case hide it again. I could set visibility inside each branch instead, but resetting once up front is simpler and keeps the existing fallthrough as it is.

The forecast branch hides boxOfficeTitle and boxOfficeInfoLayout and shows forecastLayout. It leaves forecastBoxLayout and divider3 in whatever state the last bind gave them. I hide both there. I should probably check that the else branch explicitly makes them visible again, or the reverse leak appears. A test should bind a view several times, mixing trends and forecast with non-forecast data, and check the visibility each time.